The settings screen's view binding has an unclear type name, and its spinner fields don't match the layout's view ids. Code that uses it is hard to follow. The settings code should use a readable binding whose field names follow the layout. The swap-languages button must keep working exactly as it does now.

Today the swap handler reads the selected positions from `sourceSpinner` and `targetSpinner` on the fragment's binding before changing either spinner. It looks up both `LanguageEntry` values, so an out-of-range index throws before anything is changed or stored. Then it cross-sets the selections and stores the result through `PrivatePrefs`. `TransSettings` is moving from the opaque `j2_2` binding to one named after the frg_setting layout. That new binding exposes `spinnerFromLanguage` and `spinnerDestinationLanguage`, so these references must follow.

The risk is the mapping. From-language is the source spinner and destination is the target. If I map them the other way, the visible swap still looks right, but `transLanguage` and `sourceLanguage` would come from the wrong spinners, so the stored preferences would be inverted. I keep the read-both-then-set order and the lookups that come before any change. `TransSettings.onViewCreated` has to build the new binding from the same view ids. Any other users of the old field names probably need updating too and still need a look. A test should pin three things. After a swap, the from spinner holds the old destination position and the destination spinner holds the old from position. The stored values match those positions. An out-of-range index leaves both spinners unchanged.